The dashboard adapter works, but a few spots read awkwardly. A gauge row is added with a needless cast. A local in the bind method is called `view`, which is easy to confuse with an Android View even though it holds a row type. The Google Fit toggle compares booleans against true/false. I want these tidied to ordinary Java style, with behaviour exactly as it is now.

This is a readability pass with no change in behaviour. When no gauge exists yet, the constructor fills `views` with `ItemViewType.GAUGE` through an explicit `(Integer)` cast. Autoboxing already covers that, assuming the one-argument `add` on the `views` wrapper takes the boxed type. I'll check its signature so that dropping the cast can't select another overload. In `onBindViewHolder` the int from `views.get(position)` is named `view`. Next to the `holder` and the row views, that name suggests a View object, so `viewType` fits better. The gauge branch still computes its index as the offset from `views.indexOf(ItemViewType.GAUGE)`, and that stays the same. In the Google Fit visibility method, `googleFitViewVisible == false` and `visible == false` become plain negation. The insert-only-when-absent and remove-only-when-present logic keeps its meaning, so repeated calls still never add a second row.

I'm leaving the method structure alone rather than restructuring the toggle, because the goal is only style and a larger rewrite would risk the notify positions. No other code needs to change. The tests that matter: toggling Google Fit visible twice inserts a single row directly below the header, hiding it removes that row at the notified index, and gauge rows still bind by their offset from the first gauge.